The view-binding code in LabelQRCode and the other label-printing screens casts every findViewById result to its widget type, even though the method already returns the type the caller asks for. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, and behaviour must not change.

In initViews, LabelQRCode looks up topBar, typeSpinner, sizeLabel, qrImage, inputEdit, generateButton and printButton, and casts each one to TopBar, Spinner, TextView, ImageView, EditText or Button. The project probably builds against an API level where findViewById is generic and infers its return type from the assigned field. That makes every cast redundant, and lint flags them. I will drop the casts and leave the assignments as they are. The sizeLabel text setup stays in its current order. I am not moving to view binding or a helper: that would add scope for no gain, and the simple cast removal matches the pattern.

The same cleanup applies to the other activities, the fragment's view.findViewById calls, and LabelElementView, including the getRootView() lookups. A wrong ID-to-type pairing would still fail with a ClassCastException at the point of assignment. So there is no new runtime risk, and no test is really needed. Compiling and opening each screen once is enough to confirm the bindings still resolve.